Several local variables in the jail plugin's main class have names that say nothing about what they hold. In the inventory-restore branch there are `yop`, `yoparmor`, `yopstack` and `yoparmorstack`. The sentence timer calls its delay `minu` even though the value is in ticks, not minutes. The block-break counter uses `bnum` and `anum`. Anyone reading or changing this code has to work out each one by hand. Please rename them to clear names and tidy the small redundancies around them. Behaviour must not change at all: restored inventories, timer delays, mined counts and notify messages must stay exactly as they are.

I start with the restore path. When the stored `.Items` value is a List, which happens after the YAML is read back, the code casts the `.Items` and `.Armor` entries to lists. It converts each to an ItemStack array and hands them to `setContents` and `setArmorContents`. The names `yop`/`yoparmor` and `yopstack`/`yoparmorstack` tell nothing about content. Each array is also declared on one line and assigned on the next. I'll use `itemList`/`armorList` for the lists and `items`/`armor` for the arrays, and initialise each array where I declare it. The `toArray(new ItemStack[0])` calls and the order of the two setter calls stay the same, so the restored inventory is unchanged. The array branch in the else has its own names like `serarmor`, but I'm leaving it alone here.

Next is the jail command. `minu` is `Integer.parseInt(args[3]) * 1200`, and the comment already says this is minutes converted to server ticks. So the name contradicts what the variable holds. Renaming it to `ticks` matches the comment. The only other place it appears is as the delay argument to the scheduled task, and that reference has to change with it. I won't change the multiplier or move the parse. A non-numeric `args[3]` still throws the same way it does now. Keeping this a pure rename keeps the review easy.

In the block-break handler, `bnum` reads the stored `PlayerBlock` count and `anum` is that count plus one. Only the incremented value is used later, so I fold both into one `mined` variable that reads the count and adds one. The same value is written back to config. It is then checked against `NotifyPoints` with `contains` and used in the message text. Finally it is compared with `<=` against `PlayerBlockBreak`. The comparison keeps `<=`, so reaching or passing the target still triggers. The message string keeps its exact wording and only takes its number from `mined`.

Edge cases are the same as today. A player with no stored count gets 0 from `getInt`, so `mined` is 1, which is what `anum` gave. The notify check runs before the release check, the same order as now, so a notify point equal to the target still sends its message. Since every use of each old name has to be replaced, I need to check that nothing else in the class still refers to `yop`, `minu`, `bnum` or `anum`. A compile will catch any I miss.

No new tests are strictly needed, but a test should pin down that the behaviour matches. Restoring an inventory from list-shaped config should give the same contents and armor as before. Jailing with 5 minutes should schedule 6000 ticks. Repeated breaks should raise `PlayerBlock` by one each time. The notify message should fire exactly on a listed point. Release should happen when the count equals the target.